The label list in the label-add screen has two problems. Label icons are tinted with a color that does not match how labels are tinted elsewhere, such as the badges in the simple item list. There is also no easy way for callers to refresh one edited label in this adapter. Label tints should look the same across screens, and an edited label should update in place without a full reload.

Today LabelAddAdapter tints a colored label's icon with ColorManager.getColor on the parsed label.color. The badge in SimpleItemAdapter goes through a different ColorManager call, so the same label probably gets a different shade depending on where it appears. I am moving both onto ColorManager.getShadeColor so label tints come from one place. Labels without a color still take the other branch with the fixed icon and no filter, and that branch stays as it is.

Callers also need to push one changed label, for example after a rename or a color pick, into the adapter. BaseRecyclerViewAdapter already has updateItem, so a thin updateLabel wrapper is enough, and SimpleItemAdapter gets the same wrapper. It probably relies on Label equality to find the row, which I still need to check. A test should check that the icon's color filter equals getShadeColor of the label's color, and that updateLabel refreshes only the matching row.